In Component21Holder, the variable that holds the index of the switcher child that is not currently on screen is named `tempIndex`. The name says nothing about its purpose. It should be renamed so the view-swapping code reads clearly, with no change in behavior.

The loop walks the children of `imageSwitcher` and stops at the first one that is not `currentView`, storing its position in `tempIndex`. That index is then used twice: once to fetch the hidden `ImageView` from the image switcher, and once to fetch the matching `TextView` from `textSwitchers[index]`. Both are filled through `setChildData` before `showNext()` is called on each switcher. The comment says "first child that is not currently shown", but "temp" hides that meaning at the two places where the index is actually used. I'm renaming it to `hiddenIndex` so the intent is visible right where the children are fetched.

This is a pure rename of a local variable. The loop bounds, the break, the default of 0 and the casts all stay exactly as they are, and nothing outside this block refers to the name. No test is needed for behavior. It is enough that the file still compiles and the switcher keeps showing the newly bound child after `showNext()`.